Two problems in the stream list. Badges that appear on a stream after it is first shown, such as ones that arrive late, pop in instantly instead of fading or expanding in, while badges present from the start should still show without animation. Also, when focus is restored to a given position in the list, it always lands on the first item rather than the requested one. This breaks remote or keyboard navigation, for example after returning to the list.

In StreamItem the badge AnimatedVisibility is already inside an `if (showBadgeRow)` block, and its visible condition is `!animateBadges || isFocused.value || stream.badges.isNotEmpty()`. When that block is entered, the condition is effectively always true. AnimatedVisibility skips the enter transition when it starts visible, so late badges never animate. That defeats the point of computing animateBadges from badgesInitiallyVisible. I plan to drive it with a remembered MutableTransitionState whose initial value is badgesInitiallyVisible and whose targetState follows showBadgeRow. Badges present on first composition start visible with no animation. Badges that arrive later start hidden and then transition in. Tweaking the boolean condition can't fix this: AnimatedVisibility only animates a change, and the composable is created at the moment the badges appear.

In StreamList the LaunchedEffect scrolls to focusedIndex but then always calls firstItemFocus.requestFocus(). I want to pick the requester that matches the item. Index 0 keeps firstItemFocus. The playing stream, when playingUrl matches its url, uses playingFocus. Anything else looks up itemFocusRequesters by streamKeys[focusedIndex]. That lookup can be null, probably when the item hasn't been composed yet, so I call requestFocus through a null-safe call inside runCatching. A test should check three things. A badge that shows up after first composition animates, while an initially present one does not. Restoring focus to a non-first index focuses that item. The playing stream receives focus through its own requester.